When a synchronous RPS lot is sent with a number that already exists for the same cadastro, the service adds the "lot waiting" (E178) or "lot already processed" (E233) message but then processes the lot again anyway. That repeats work that is pending or already done and can return notes alongside the duplicate-lot message. A lot in either of those states should be answered at once with its message, without being processed again.

Right now, once `liLotenotafiscal` is found for the cadastro and lot number, the code adds E178 when the status is `AGUARDANDO_PROCESSAMENTO` (and probably E233 when it is already processed). It looks up the protocol if `getCodPrtLnf()` is set, and then carries on with the normal flow. At the end, if a protocol was found, `atualizar` marks the lot `PROCESSADO_COM_SUCESSO`, and the converted notes go back with the earlier messages. The comment above the check even notes that the method does not return there. So a waiting lot gets processed by a second caller, and a finished one gets processed again and its status rewritten.

I want to return right after the protocol lookup, but only when the status is `AGUARDANDO_PROCESSAMENTO` or `PROCESSADO_COM_SUCESSO`. The return calls `getRetorno` with null for the notes, plus the message lists, the existing lot and the protocol. I keep the protocol lookup before the return so the reply can still carry it when there is one. Any other status still falls through to processing, which keeps a retry path open for a lot that did not finish cleanly. `protocolo` can be null here when the lot has no protocol code, so I need to confirm that `getRetorno` copes with null notes and a null protocol. I also rewrite both comments: the one at the duplicate check, and the one before the final return that still talks about E178 and E233 travelling with the notes.

Tests should cover three cases. An existing waiting lot returns E178 with no notes, and neither `atualizar` nor the note conversion runs. An already-processed lot returns E233 the same way. A lot in any other status is still processed.